Saving a keyword POI search result to history is broken in two ways. Intersection and address picks are filled through a `polnav` reference that this list context probably does not have in a working state. POI picks lose their subcategory, because opening hours are set to it and then overwritten by the full address. Saved history records should carry complete, correct data for every result type.

In the intersection branch, `this.polnav.fillRecordFromPoint` fills the record. In the apartment branch, the code picks `fillRecordFromApt` or `fillRecordFromAddressPoint` on `this.polnav`, depending on `getQueryDBVersion() >= 3`. The very next call, `saveHistory`, already goes through `this.appContext`. The context is about to be built by a dedicated activity that passes itself to the constructor, so `appContext` is the reference the context reliably holds. I'll route all three fill calls through `appContext` and leave the arguments and the version branch unchanged. It still needs a check that `appContext` exposes those three methods with the same signatures. If nothing else uses `polnav`, it may be dead.

In the POI branch, `setOpeningHours` is called twice: first with `GetPoiSubCategory(poiId)`, then with `getFullAddress(poiId)`. The subcategory is silently lost. It belongs in its own field, and I'll use `setWeight`, keeping the address as opening hours. I should confirm that `setWeight` accepts the subcategory's type and that nothing reading history expects it elsewhere. A test should save one result of each kind and check that the subcategory and the address both survive, and that level and score match the coordinates.